In the job switch screen, the accepted-offers lookup treats any failure as an empty employer list. That includes cancellation of the surrounding coroutine. Cancelling the load should stop it. It should not quietly carry on with empty employers and build transitions data.

In JobSwitchViewModel the load fetches transitions with repository.loadTransitions(), and a failure there fails the whole load. It then wraps repository.loadAcceptedOffers() in runCatching and uses getOrElse to fall back to an empty list. runCatching catches every Throwable, so a CancellationException thrown because the caller's scope is being cancelled is caught too. The function then returns a TransitionsData with no employers instead of letting cancellation move up the stack. That breaks structured concurrency and can show a misleading empty state.

I'm keeping the runCatching and getOrElse shape rather than switching to try/catch. In the fallback I rethrow when the error is a CancellationException and return emptyList() for anything else, which keeps the intended tolerance for real lookup failures. The import needed is kotlin.coroutines.cancellation.CancellationException. Tests should check two things: cancelling during loadAcceptedOffers cancels the load rather than returning empty employers, and an ordinary exception still yields an empty employer list.